When the device is rotated while a sales order is open with its detail view showing, the activity needs to keep the loaded SO and its line state. After rotation, check-all, confirm, back and complete should still finish order 1101 with status F. That guarantee has no test yet.

In DosoTest the existing cases drive DosoActivity through open, button clicks, standIn.settle() and standIn.confirm(). They then check the database through standIn.value. None of them recreate the activity partway through a flow. A rotation can destroy the activity and build a new one. If the current SO and the detail screen live only in fields, the new instance would lose them. Check-all would then act on nothing, and completing would leave SOMAS unchanged.

I want a test that opens SO0001, goes to detail and calls standIn.rotate(). It casts the result to a fresh DosoActivity b and does every later step on b only: check-all, confirm the dialog, back, then complete(b). The assertion reads STATUS_FLG for REC_KEY 1101 and expects "F". That pins down that order and line state survive recreation, not just that the screen redraws. I still need to confirm that rotate returns the recreated instance. I also need to check that complete works on any activity reference it is passed.